The face search in FaceSearcher crashes when the source image can't be loaded, because the loader returns null and the code uses the bitmap anyway. It also leaks the large working bitmaps whenever the search is cancelled partway through, since the early exits skip the cleanup at the end. Face search should quietly do nothing on a missing image and always release its bitmaps, whether cancelled or not.

Right now the method loads `originalSrc` through `ImageLoader.getInstance().loadImageSync(originalSrc, size)` and immediately reads `width` and `height` to size a square canvas. `loadImageSync` can probably return null (a missing preview URI, a decode failure), and that would throw before anything useful happens. Bailing out with `?: return` is the simplest fix. Nothing has been allocated at that point, so there is nothing to clean up, and skipping the search is a sensible outcome when there is no image.

The second problem is the set of `if (isCanceled) return` checks before and inside the rotation loop. Each of them leaves the method before the recycle calls at the bottom, so the square canvas `bitmap` and `originalSrcBitmap` stay alive. These can be 4000x4000 ARGB buffers, which makes the leak expensive. I could copy the cleanup into every return, but wrapping everything from the first cancel check to the end in try/finally covers every exit, including exceptions from the detector. The existing `currentBitmap` comparisons still keep whichever bitmap is being kept alive as current. Recycling `originalSrcBitmapCropped` in the finally after it may already have been recycled earlier depends on `recycleSafe` tolerating that, which I should confirm. A test should cancel mid-search and check that the bitmaps are recycled, and should also pass a null load result and check that nothing throws.